The base fragment still reads the signed-in user's info through the app view model's old getter method. The other screens are moving to reading `myInfo` as a property on the shared view model. The fragment's helpers need to follow along: the gender checks, the approval checks and the profile-image launch. Their results must stay exactly as they are today. That includes returning false when the info or a field is missing, and showing the female placeholder whenever the user is not male.

BaseFragment's isMale, isFemale, isApproved and isDisapproved all call appViewModel.getMyInfo().value. So does the block that puts imagePath and the placeholder into the extras for StatusBlackActivity. Elsewhere, callers already use appViewModel.myInfo.value, for example in CallBackgroundActivity, and LiveTabFragment assigns appViewModel as a property on its binding. These getter calls are probably the leftovers on the old access style. I am swapping each call for the property read and changing nothing else. The `?.let { ... } ?: false` chains stay as they are, so a null myInfo, userDetail or gender still makes both isMale and isFemale false. A null myInfo still makes isApproved and isDisapproved both false, as the KDoc says.

I am not folding the image extras into isMale(). That code passes the raw, possibly null gender straight to UserUtils.isMale. Reusing the helper would mix two paths, and the placeholder behaviour needs to stay visibly the same. Any other getMyInfo() callers in the project still need a look, and so do the bindings that use the generated myInfo/appViewModel BR ids. A test should pin down that isMale/isFemale are both false with no info. It should also check that confirmStep "APPROVE" and "NO" map to the right flag, and that a non-male or unknown gender picks img_profile_w.